The settings tests leave two gaps. Nothing checks that picking a transcript background colour in Settings reaches the main screen's transcript view when the user comes back. The one test about changed keys only adds dnsIcon while the main screen is already running, so it never covers keys changed before the main screen is ready. We want a test that picks a colour through the real preference and dialog and sees it on the transcript. We want another test showing that keys queued before startup are consumed without a crash and the queue ends up empty.

Today the linespacing test opens Settings, finds the PreferenceFragment in R.id.preferences_content, and walks the ListView's adapter inline to find the "linespacing" preference and perform an item click. The other test, aChangedKeyBeforeAnySettingsScreenIsKept, calls SettingsActivity.addChangedKey with dnsIcon and asserts the key is in getChangedKeys. It then pauses and resumes main and asserts the set is empty. So it only covers the case where the main screen already exists and picks the key up on resume.

The colour preferences have no end-to-end coverage. I want a test that goes the way a user does. It picks "Settings" from the main activity through AppHost.pick and builds SettingsActivity from the next started intent. Then it clicks the "transcriptbackgroundcolornormal" preference. That should open a ColorChooserDialog, which I can find in the support fragment manager under the tag "[MD_COLOR_CHOOSER]". Its tag() should be the preference key plus "." plus the current mode, "daymode" or "nightmode" depending on whether AppPreferences.getThemeId() is R.style.AppTheme_Day. Pinning that tag matters, because the activity probably routes the colour back to the right preference by it. I call settings.get().onColorSelection(chooser, Color.RED) directly rather than clicking a swatch, which keeps the test independent of the dialog's internal layout. After that I tear Settings down with pause, stop and destroy, then pause and resume main. Finally I read the private backgroundColor field of R.id.dragview with ReflectionHelpers and expect Color.RED. Reflection is not pretty, but the colour is what the user sees, and I don't know of any public getter for it.

Both tests need to click a preference by key, so I'll pull the adapter walk into a small private clickPreference(fragment, key) helper that ends with AppHost.idle(). The linespacing test then uses it too. I'll keep the walk exactly as it is. It compares adapter items to findPreference(key) by identity and clicks every match, and there is probably only one.

For the changed-keys case I'll replace the old test with one where the main screen is not resumed. Main is paused and stopped, then transcript and dnsIcon are added, and a fresh MainActivity is started through AppHost.start(). The interesting edge is that the transcript key makes the activity touch the transcript view. If that happens before the view hierarchy exists, it could crash. The test waits with AppHost.await until R.id.main_frame_container is present. Then it asserts getChangedKeys() is empty, meaning the keys were consumed and not left hanging or thrown on. Whether MainActivity already handles this safely, or needs a guard in its changed-key handling, still needs a look. If it crashes, the fix belongs there, not in the test.

The test file needs imports for android.graphics.Color and ColorChooserDialog. The whole approach assumes a few things: SettingsActivity uses a support fragment manager and implements the colour-chooser callback, and ReflectionHelpers and AppHost.start/await are available to this test class as they are to the other test classes. I should confirm each of these while writing.

The tests should pin three things. The dialog tag carries both the key and the mode. A selected colour shows up on the transcript view after returning to main. Keys queued before the main screen is ready are drained without failure.